Background work in the view models is dispatched through a project wrapper, `CoroutineDispatchers`, which is reached through several differently named members: io, IO, background and dispatcher. That makes it unclear which pool a task actually runs on. The view model should launch note-category loading straight on the standard kotlinx IO dispatcher, matching the other background launches in the project.

Right now AddImportantNoteViewModel's logCreate launches LoadNoteCategoriesAction in viewModelScope through CoroutineExtensions.launch, with `CoroutineDispatchers.io` from app.db.util as the dispatcher. Elsewhere the same wrapper is reached as `io`, `IO`, `background` and `dispatcher`. I can't tell from these call sites whether those names are the same pool, so reasoning about threading means opening the wrapper every time. The kotlinx library already provides `Dispatchers.IO`, which is the obvious target for database-style loads like this one.

In this file I will swap the import to kotlinx.coroutines.Dispatchers and pass `Dispatchers.IO`. The scope and the block stay as they are. The same swap is needed in the other view models and helpers. The Java caller has to use `Dispatchers.getIO()`. Once nothing references `CoroutineDispatchers` anymore, it probably can be removed, but that still needs a look.

One edge case is the call sites that used `background` or `dispatcher`. They may have been backed by a different pool, so putting them on IO could change how they schedule work.

A test should confirm that creating this view model still loads the note categories off the main thread.